When a product variant's SKU is entered, there is no way to tell whether another live variant already uses that SKU. This matters because duplicate SKUs make lookups and scanning ambiguous. The wanted check matches case-insensitively, ignores deleted rows and the record being edited, and returns the owning product.

The variant DAO can fetch variants in several ways, but it has no SKU lookup. The SKU is stored on productable_detail, which shares its id with product_variant, so the lookup has to join the two tables on id. It should match the SKU with collate NOCASE, skip the row whose id equals the one being edited, and require deletedAt IS NULL on both tables. I only need the first hit (LIMIT 1) and its productId. From that I return the Product through the product DAO's getById, so the query does not have to map a whole product itself. The cast to Util.AppDatabase needs a check that it holds at runtime.

Edge cases: a null or empty SKU returns null right away. A null id binds as an empty string so that the <> comparison still works. If nothing matches, the method returns null. The ProductVariantDao interface also needs the findBySku declaration. Tests should cover a match in different case, a match on the excluded id, a soft-deleted detail or variant, and a null id.